Several public fields on the TorviTix application object have names that say nothing about their purpose. These are statusHelper2, countFlag and stubs, and other classes read and write all three. Anyone reading the callers has to trace each field back to learn what it holds. They should get names that describe their role, with no change in behaviour.

Three fields are the problem. statusHelper2 holds the application's CommandHandler, which is created lazily during network setup. countFlag is an int that PeerController compares against the per-SSRC packet loss of a media buffer. When it is nonzero, a reordered datagram goes to the video decoder only if the loss is below that value, so it is really a video loss limit. stubs is a Vector<Integer> created in onCreate. The only filling I have traced is in the leave-meeting path, which adds the current meeting's ID before forcing a leave. So it records IDs of meetings that were left. I'll rename the three to commandHandler, videoLossLimit and leftMeetingIds.

A rename rather than wrapping the fields in accessors keeps the change mechanical, and the fields stay public because outside classes touch them directly. I'll update every reference I know of: PeerController's two uses of the limit, including the nonzero guard, and the leave-meeting code's add call. Any remaining references to statusHelper2 still need a search. While I'm at it, I'll rename unclear parameters and locals in related interfaces and in PeerController. No test behaviour should change. A build that compiles, plus the existing tests, should pin this down: the zero check on the loss limit and the strict less-than comparison must stay as they are.